Several test classes each carry their own private copy of the same helper that reads one value from the test database with a single read and then idles. The copies have drifted: some swallow a cancelled read silently, while one rethrows the error. I'd like one shared way for every test to read a node's current value, by path or by reference, so the suites behave alike and the boilerplate goes away.

Today NewsFeedJobsTest, PostJobsTest and EditProfileTest each define a private static value(String path). It attaches a single-value listener to root().child(path), stores snapshot.getValue() in a one-element array, calls idle(100) and returns whatever was captured. Each copy's onCancelled does nothing, so a cancelled read looks the same as a missing node and returns null. That quietly turns a failure into a passing assertNull. SessionJobsTest has a variant that takes a DatabaseReference and throws error.toException() from onCancelled. Four copies of one idea, with two different failure policies, is the real problem.

I'll move this into AppTest as valueAt, overloaded for a String path and for a DatabaseReference, so SessionJobsTest's reservation(...) and views-counter references keep working unchanged. I could have left the helpers in place and only unified their bodies, but the duplication would return with the next test class. I plan for the shared version to follow SessionJobsTest and rethrow on cancel, because a test should fail loudly rather than read null. I still need to check that none of the assertNull checks depends on a cancel being swallowed. The settle time should stay at idle(100) so timing-sensitive assertions behave as before.

Once the local helpers are gone, the imports of DataSnapshot, DatabaseError and ValueEventListener in NewsFeedJobsTest and EditProfileTest become unused and can go. Every call site switches to valueAt. The existing assertions should pin the behaviour: likes flip between true and null with each click, another user's like stays in place, the deleted post reads null, profile fields read back their saved strings, and the session views counter reads 1L.